Several shared constants in the login SDK have misspelled names, such as the guest-upgrade and EU refuse-hint exit flags. Layout and color constants have the same problem. The typos make the code harder to search and read. Every use should be spelled correctly, and behavior should stay exactly as it is.

Constants holds mutable static int flags that screens reset to 0 on entry and set to 1 on a handled exit. In onDestroy, a failure gets reported only if the flag is still at 0. Two of these names are misspelled: GUEUST_UPGRADE_TIPS_MODEL_EXIT and EU_REFUES_HINT_EXIT. UpgradeTipModel and UpgradeManager read and write the first, and EuRefuseHintModel reads and writes the second. Beyond these, PARENT_LAOUT_WIDTH, PARENT_LAOUT_HEIGHT, BACGROUND, INPUT_TROKE and OATH_PRESSED are misspelled in the layout and color constants. I'm renaming the fields directly instead of keeping deprecated aliases. An alias for a mutable static int would split the state into two fields, and then the exit logic would break silently.

The work is purely mechanical. Every reference has to change along with its declaration, and the compiler flags any I miss. Values and the 0/1 semantics stay the same. I still need to check for reflection or string-based lookups of these names. I should also check for callers outside this module, since public static fields are part of the API. A test should confirm that the project compiles. It should also confirm that closing the upgrade screen and the refuse-hint screen without a handled action still reports the failure, and that a handled exit doesn't.